In the company list, the send button can stay greyed out and unusable. This happens when a user who is not logged in taps it and then logs in, and again when the profile check fails on the network. Also, a recycled row for a company not yet applied to can still show the "sent" marker. The button should recover in each case, and a network failure should tell the user something went wrong.

Right now `onClick` for `company_list_send` disables `sendImageView` after either branch. On the logged-in path, `profileComplete()` later enables it again in its success callback. On the not-logged-in path, though, nothing in `onClick` enables it again (only a later `getView` for an undelivered company does), so the user can come back from `LoginActivity` to a dead button. The fix is to disable it only inside the logged-in branch, since that is the only path with an async request that re-enables it. The `onFaile` callback is empty, so a network failure leaves the button disabled and gives no feedback. I'll enable it there too and show a short "网络错误" toast. `Toast` may need an import, which I'll check.

The delivery-state callback has a second problem. Its delivered branch shows `sendsImageView` and hides `sendImageView`. Its else branch only enables the button. Because list rows are recycled, a row that showed a delivered company keeps that visibility. So in the else branch I'll also set `is_delivery` to false and swap the visibility back. A test should cover four cases: tapping while logged out leaves the button enabled, a failed profile check re-enables it and shows the toast, a success still re-enables it, and scrolling a reused row onto an undelivered company shows the send button rather than the sent marker.